The QR payment screens check for localized text in inconsistent ways. One screen asks whether `ParserUtils.primaryCache` is set, another asks about `getTertiary`, `tertiaryCache`, `getPrimary` or `getPrimaryText`, and others go through `LocalizationProviders` or `Localization.stringResolver`. Some results also need a cast to `String?`. Because the condition a screen checks does not always match the source its text really comes from, a screen can show the wrong fallback, and every screen reads differently. I want all of these lookups, including the loyalty QR success welcome message, to depend on one registered localized-value source, with the same fallback behaviour as today.

Right now `LoyaltyQrSuccessViewModel` builds its welcome message by checking `ParserUtils.primaryCache != null` and only then calling `LocalizationManager.getRemoteStringOrEmpty(welcomeKey)`. The check and the lookup have no visible connection. The cache being set says nothing certain about whether the remote-string-or-empty path will answer. The other screens have the same problem, each in its own way. The intro view model checks `getTertiary` and then calls `getString`. The activate wallet view model checks `tertiaryCache` and then calls `getRemoteString`. The success header and the rebate button invoke untyped lambdas and cast the result to `String?`. The fix is to make `LocalizedValueProviders` the single registry. Each screen then checks the provider that matches the `LocalizationManager` call it makes: `stringOrEmptyProvider` for the or-empty lookups and `stringProvider` for the plain remote ones.

I could add one more alias on `ParserUtils` instead, but that keeps the mismatch. A guard is only meaningful if it checks the same provider that serves the value. Using typed providers also lets me remove the `as String?` casts. That matters because the header comment warns that a non-String value makes the cast throw.

The fallback rules stay exactly as they are. For the welcome text, an empty result or "DEFAULT_VALUE" falls back to `defaultText`. The output is "$welcomeMessage, $firstName!" when a first name is present and "$welcomeMessage!" when it is not. With no provider registered, `localizedText` is null and the fallback applies directly.

While I'm in this file, I also need to match the new surface of `QrPendingTransactionsService`. The flag is now named `isLoyaltyReadSuccess`. The navigation callback is set through `setLoyaltyNavigation`, which takes either a lambda or null. `exitLoyaltyQrSuccessView` still has to clear the callback before it raises the QR-view flag, so the service can't keep a reference to this view model. Other call sites also change, for example `EventUseCase` now takes an `eventKey` parameter. I'll need to check every remaining reference to `ParserUtils`, `LocalizationProviders` and `Localization`.

Tests should pin down three cases. With no `stringOrEmptyProvider`, the message is the default plus the name. With a provider that returns "DEFAULT_VALUE" or an empty string, the default is still used. With a provider that returns real text, that text is used. A further test should check that calling exit clears the navigation callback, so that a later pending transaction does not set `shouldNavigateToPayment`.